The application class implements an uncaught-exception handler that should stop running transfers or restart the app after a crash, but it is never installed. Crashes therefore skip that recovery. The handler should take effect from the very start of the app. This file should also follow the project-wide switch from DebugLog to FileLog and the renamed task-service calls.

BeaconApplication declares that it implements Thread.UncaughtExceptionHandler. Its handler either tells SessionState.taskService to deal with the crash or, when there is no service, calls reStartApp(). But onCreate never calls Thread.setDefaultUncaughtExceptionHandler, so the JVM never routes uncaught exceptions to it and none of that logic runs. I'll register `this` as the very first step after super.onCreate(). Then a failure in SharedPrefsHelper.initPreferences, the update check or anything later in startup is also caught. I'm installing a process-wide default handler rather than per-thread handlers, because background worker threads need the same treatment.

The rest is alignment with changes elsewhere. The task service's crash entry point is now named cleanupAndExit, so handleCrash becomes that call. The battery receiver register and unregister logging moves from DebugLog.error to FileLog.error, the same swap the music pages and upload task are making. I still need to check that nothing else calls handleCrash.

A test should throw from a worker thread and check two paths: cleanupAndExit is reached when taskService is set, and reStartApp runs when it is null.